In `HomeTeamListFragment.registerRxBus()`, the RxBus subscriptions are held in variables named `p0` through `p3`. Anyone reading the disposal calls at the end of the method cannot tell which event each one belongs to without scrolling back and counting. The subscriptions should have names that say which event they listen for, so the method is easier to read and review. Behaviour must stay exactly the same.

Right now `registerRxBus()` registers four consumers on `RxBus.getInstance()`, for `RefreshAllTeamListEvent`, `CreateTeamEvent`, `MemberEvent` and `MomentEvent`. It stores each returned disposable in `p0`, `p1`, `p2` and `p3`, then passes each to `addDisposable` so the subscriptions are disposed with the fragment. The disposal block calls them in the order p0, p1, p3, p2. That order is easy to misread as a missing or doubled subscription, because the reader has to map numbers back to events. I'm renaming each local after its event: `refreshAllTeamListDisposable`, `createTeamDisposable`, `memberDisposable` and `momentDisposable`.

I'm keeping the `addDisposable` calls in their current order, moment before member. With descriptive names the order no longer matters to the reader, and leaving it alone keeps this a pure rename. I thought about collecting the disposables in a list or registering each one inline inside `addDisposable`. Either would change the structure more than the problem needs, and the separate named locals read well next to the existing comments. The variables are local to this method, so nothing else in the class or project should need to change. The compiler will catch a missed reference. There is no behaviour to test beyond confirming that all four subscriptions are still added for disposal and that the event handlers themselves are untouched.